The payment gateway metadata provider exposes more to library consumers than it should. Java callers can still reach the lazily built JSON adapter accessors, and getMetaData is part of the public API even though it is meant for internal use only. The public surface should shrink to what consumers are meant to use.

Right now errorResponseJsonAdapter and responseJsonAdapter are internal, lazily delegated properties annotated with a bare @JvmSynthetic. That annotation cannot target a property itself, so Kotlin applies it to the backing field, which for a `by lazy` property is the delegate field. The getter Java actually calls stays non-synthetic, and with an internal name-mangled form it still shows up to Java. Targeting the getter with @get:JvmSynthetic hides the accessor itself, which is what the annotation was probably meant to do all along. getMetaData(productType, callback) is plain public. It looks like an implementation detail for fetching metadata, so I am making it internal instead of documenting it as supported API.

Narrowing getMetaData breaks any caller outside the module. I still need to check that every use sits inside the module, including tests in other modules and sample apps. If the project keeps a tracked public API dump, it needs regenerating so both adapter getters and getMetaData drop out. A test or API check should confirm these members are no longer part of the public or Java-visible surface, while the lazy adapters still build once and get reused.